The download screen and the activities next to it are hard to read. A shared static field has the vague name `instance`, even though it holds the add-on the user picked. Fields are named like `tym_data_count`, and locals have names like `adsManager2` or `GetUrl_install`. Code passes bare numbers where Android has named values: 0 for a granted permission, 0 for a short toast, 1 and 0 for list orientation, 4 for invisible. Views from `findViewById` are cast by hand for no reason. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now `Download_Activity.onCreate` gets the add-on to show from `Addons_Activity.instance`. `AddonsAdapter` sets that field in its click handler before the interstitial opens the download screen. The name `instance` suggests a singleton of the activity, but the field actually holds the add-on the user picked. I'm renaming it to `selectedAddon` across the project. That includes the adapter's click handler, the documented field in `Addons_Activity`, and the Robolectric tests that seed it before building `Download_Activity`. Since it's a public static field, the compiler will flag any other use I miss.

The same idea applies to the rest of this screen. `tym_data_count` and `data_dl_count` become `ratingCountView` and `downloadCountView`, which say what each view shows. `GetUrl_install` and `getTitle_Dl` look like method names and become `downloadUrl` and `downloadTitle`. I'm leaving the getters on the add-on model alone (`GetData_tym_count`, `UrlInstalldownload` and the rest). Renaming them would touch the model and probably its JSON mapping, which is a separate, riskier change. The odd view ids such as `lick_install_dl` also stay, because the layouts and tests refer to them.

Next are the magic numbers, and I want each replacement to be exactly equal to the number it replaces. `checkSelfPermission(...) != 0` becomes a comparison against `PackageManager.PERMISSION_GRANTED`, which is 0. The same goes for the `grantResults[0]` check in `onRequestPermissionsResult`. The toast duration 0 becomes `Toast.LENGTH_SHORT`. In `LinearLayoutManager(this, 1, false)`, 1 is vertical, so it becomes `RecyclerView.VERTICAL`. In the grid for more apps, 0 is horizontal, so it becomes `RecyclerView.HORIZONTAL`. In `Addons_Activity`, `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`, and the comments that explained the raw numbers get shortened because the constants now explain themselves. Other small spots get the same treatment: `MainSplash` compares against `Build.VERSION_CODES.R` instead of 30, and the `(int)` cast on layout ids goes away.

The explicit casts on `findViewById` are redundant with the generic signature, so I'm dropping them. This also makes the `FrameLayout` import in this file and in `Backapp_Activity` unused. I still need to check that `showNativeAd` takes a type that inference can satisfy. If its parameter is `FrameLayout`, inference picks that, and nothing changes at runtime. The `adsManager2` temporaries collapse into direct field assignment. In `Addons_Activity`, the call that used the local now goes through `this.adsManager`, which holds the same object, so `initAppnext` still runs before the banner choice.

For edge cases, I want the k and MB formatting to stay exactly as it is. A count under 1000L still shows as-is, and larger counts still divide by 1000 and truncate. Sizes under 1048576 still show in K. The `else if` with its redundant check stays as it is. The null assumption on the selected add-on is unchanged: the screen still expects it to be set before it opens. Cleaning up that coupling would change the design, not just the naming.

The existing tests should keep pinning the behaviour, now written against `selectedAddon`. The download count should still read "870". The install title should still read "DOWNLOAD (gun_arsenal.mcaddon) - 1MB", or "DOWNLOAD (Addons) - 9K" when there are no files or images. A failed download should still show the "Download failed" toast. If these pass unchanged apart from the field name, that is good evidence the refactor kept behaviour intact.